The loader callback methods in GroupLoaderCallbacks use meaningless parameter names (arg0, arg1). This makes the code harder to read and doesn't match the framework's documented signatures. They should have descriptive names that say what each argument is, with no change in behavior.

Right now onCreateLoader takes (int arg0, Bundle arg1) and onLoaderReset takes (Loader arg0). Neither body reads these parameters. onCreateLoader uses a fixed "group_id" projection and builds its "contact_id = " where clause from view.cardId, and onLoaderReset is empty. So the names carry no information, and anyone reading the class has to remember which argument is the loader id and which is the args bundle. I'll rename them to id and args in onCreateLoader and to loader in onLoaderReset, following the LoaderManager.LoaderCallbacks convention.

This is a pure rename. Java overriding depends only on parameter types, not names, so the @Override annotations still hold. Since the parameters are unused, nothing inside the method bodies has to change. The raw Loader type in onLoaderReset stays as it is, because tightening generics would be a separate change. No new test is needed beyond confirming the class still compiles and the group loading behaves the same.